Several LiveData streams in SendRideViewModel are typed as nullable even though they seem to carry real values only: passenger count, bottom sheet, ride id, concurrent trip count, driver location, ETA minutes and selected passengers. Every observer has to unwrap or null-check values that probably never arrive as null. The same is true of the business requests stream in HomeViewModel. I want these exposed as non-null types so observers can take the value directly, screen handlers can take non-null parameters, and the declared types say what the data really holds.

Right now SendRideViewModel pairs each private MutableLiveData with a public LiveData of the same nullable type: Int? for passengerCount, etaMinutes and selectedPassengers, String? for rideId, BaseBottomSheetDialogFragment? for bottomSheet, SendRideCounts? for concurrentTripCount and GartaRaLocation? for driverLocation. Other fields in the same class, such as fareEstimate, loading, refreshTrigger and routeZoom, already use non-null type arguments. So the nullable ones are inconsistent with the rest of the class. They make every Kotlin observer deal with a `?` type, which leads to `?.let`, `!!`, or handlers that accept nullable parameters for no good reason.

The fix is to drop the `?` from both the mutable and the exposed declarations for those seven streams. I keep them paired so the public type always matches the backing field. I am leaving dismissEvent and screenState nullable for now. They may be set or cleared to null on purpose, and I have not yet checked that they never are. Turning them non-null without that check could break a reset path. The same reasoning applies in HomeViewModel, where businessRequests and its backing mutableBusinessRequests, built with the unclearly named g0_2 helper, become List<BusinessRequest> rather than a nullable list. That fits NewSendActivity's onApprovalRequests, which already takes a non-null List<BusinessRequest>. In that handler I also switch the two bottom-sheet displays from showBottomSheet to the safer dialog-showing helper.

Before I change the types, I need to check every write to these fields in the view model. Any place that assigns or posts null, or passes a nullable expression such as the result of a `?.` call, will stop compiling and has to be resolved on its own terms. I should not hide it with `!!`. One edge case remains: LiveData.value still reads as nullable before the first emission. Code that reads `.value` directly, rather than observing, still needs its null handling. Observers in the activities and fragments should be simplified where they currently null-check, and any that pass these values to functions that take nullable parameters can have those signatures tightened.

For tests, compilation covers most of the work. Beyond that, I would check that driving the view model through a normal send flow emits non-null values on each of these streams. I would also check that business requests observed from HomeViewModel reach the approval handler as a list, with an empty list handled and no null.